In BaseSupervisionMenuModule, the public field that holds the ToastHelper is named userInfoService. The name suggests a user-info service, but the field only shows toasts. That misleads readers of the module and its callbacks, such as AdminCancelCallback and AdminOperationCallback. Rename it so it says what it holds.

BaseSupervisionMenuModule declares a public ToastHelper field called userInfoService. In onCreate it fills that field from getServiceProvider().getService(ToastHelper.class). The callbacks reach into the module and call module.userInfoService.showToast(...). AdminCancelCallback does this on success and on error, and AdminOperationCallback does it with the error message and code. So the name points to a user-info lookup that does not exist. The type, ToastHelper, tells the truth. I am renaming the field to toast, which matches how it is used and reads naturally at call sites like module.toast.showToast(...).

The field is public, so every outside reference must change along with it. I update both admin callbacks. There are probably other callers or subclasses, and I still need to search the project for any remaining userInfoService references. This is a pure rename with no behaviour change. The toast texts, the appended code in full-width brackets and the extra argument of 2 in the cancel toast all stay the same. The main check is that the project compiles, plus, if it exists, a callback test that confirms the same toast messages still show.